When the server answers 401, the video service clears the token and calls the same method again, with no limit. If the server keeps rejecting, this loops until the app crashes. A 401 should trigger one retry, and a second rejection should reach the caller.

Today `getVideosByGameName`, `getVideosByGameId` and `getHomeVideos` each catch `HttpUtilException`. On code 401 they call `tokenService.clearToken()` and then call themselves with the same arguments. Nothing stops that recursion. If the fresh token is also rejected, the calls keep stacking up until the stack overflows, and the server gets hit over and over. The other services (config, genres, news, user lists and the rest) follow the same pattern and get the same treatment.

I could add a retry flag parameter, but that changes the `IVideoService` signatures and every caller. Instead, in the 401 branch I rebuild the request from the existing `url` and run it once more. For the gameId and home methods, the rebuilt request includes `tokenService.getHeaderToken()`, so the header is read again after the clear. The gameName retry uses only `url`; I still need to check that this matches how its first request is built. An exception from the retry is thrown from inside the catch block, so it goes straight to the caller. Tests should pin down two cases: 401 then success returns the parsed result with exactly two calls, and 401 twice throws after exactly two calls.